The query builders choose AND or OR grouping by passing the bare integers 1 and 2 to the QueryBuilder constructor. Readers have to remember what those numbers mean, and a swapped value quietly flips the query logic. The grouping type should be named where it is used.

Right now NotaFiscalQueryBuilder.or() calls the constructor with 2 and and() calls it with 1. The class Javadoc also describes the group type in those numeric terms. The same pattern is repeated across the other builders: RegiaoQueryBuilder, PedidoQueryBuilder, OperacaoQueryBuilder, and more. A few of them, such as PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder, have a no-arg constructor that calls this(1). I want the intent to be readable at each call site, so I'll use the IRestriction.AND and IRestriction.OR constants. Those probably already map to 1 and 2; I still need to check that before relying on it.

I'm using the existing constants rather than adding an enum because the constructor presumably takes an int. Switching to an enum would ripple through QueryBuilder. The Javadoc has to be updated to match, and every builder needs the same edit, including the default constructors.

A test should check that and() and or() still produce conjunction and disjunction groups respectively. That confirms the constant values line up with the old literals.